The camera screen's picture capture does not match the camera library API the project builds against. Its shutter call and its picture listener use the wrong signatures. Capturing a photo should again hand the JPEG bytes to the fragment's photo handler so taken photos get saved.

Right now the fragment registers a CameraListener whose onPictureTaken takes a PictureResult and pulls the bytes out with getData(). The shutter button's click listener calls takePicture() on the CameraView. The CameraView API the project compiles against probably expects a different shape. Its listener callback likely receives the JPEG as a plain byte[], and the capture method is likely capturePicture(). Unless the override matches the real callback exactly, the fragment does not compile, because the method is marked @Override, so onPhotoTaken is never reached.

I will match the library rather than upgrade the dependency, because an upgrade would ripple into other screens. The override becomes onPictureTaken(byte[] jpeg) and forwards the array directly to onPhotoTaken. The button calls capturePicture(). The lifecycle-owner setup and the lens switch stay as they are. Other camera code in the project probably uses the same listener and capture calls and should get a look. A test should check that pressing media_capture_ib triggers a capture and that the received bytes reach onPhotoTaken unchanged.